The test for "my group buys" reaches the screen by firing the my_pintuan deep link straight at whatever activity the manifest names. That skips the route a shopper actually takes, so it can pass even when the 我的拼团 row on the Mine tab is missing or leads nowhere. The test should start the app from its launcher, get past any first-run screens to Home, open the Mine tab, tap the 我的拼团 row, and then check the resulting list.

Today listsOnlyTheGroupsTheShopperIsIn signs in and calls FightPath.openLink with the my_pintuan URL. openLink resolves the intent through the package manager and builds that activity directly. The user's path through Home and the Mine tab is never exercised. I want the test to start at the launcher, so FightPath needs a launchToHome that builds SplashActivity with a MAIN/LAUNCHER intent. It follows the activities the app starts, for up to 5 steps, until Home. If a first-run GuideViewActivity appears, it pages the guide to its last page and taps the visible clickable child. To follow activities the app starts itself, open has to accept intents with no component, so I am moving the resolve step from openLink into open. openLink then just wraps the URL.

Once Home is up, anything Home starts on its own is drained through nextStarted and ignored, so it is not mistaken for the tap's result. I tap tab_mine and wait for "我的拼团". The text view itself probably carries no listener, so I walk up its parents until one hasOnClickListeners, and tap that. I then take whatever starts within 3000 ms via AppTime.nextStarted. The test should pin that this tap yields MyFightActivity, and that the list shows 纯棉短袖T恤 but not 保温杯500ml.